When several files are shared into the intro screen and one of them fails to copy into the cache, the whole share breaks instead of importing the files that did copy. Separately, a background executor this activity uses stays alive after the activity is destroyed. Both should be fixed so sharing is robust and teardown releases resources.

In the multi-item share path I loop over clipData and call ImageFileHelper.saveToCache for each uri, then feed the result straight into Uri.parse and add it to uris. The ?: continue fix implies saveToCache can return null when a copy fails. Parsing that null probably throws or produces a bad entry, so one unreadable item spoils the rest. Skipping null results keeps the good files in clip order and drops only the failed ones. I prefer skipping to aborting the loop because partial success is more useful to the user. An edge case remains: every item fails and uris ends up empty, and what happens downstream then still needs a look.

In onDestroy I already clear LoginManager.errorListener and cancel job, but the executor is never shut down, so its threads can outlive the activity. Adding executor.shutdown() there mirrors job.cancel(). A test should share several items where one copy fails and check that only the others reach uris, and should check that the executor is shut down after destroy.